The cabin generator block places its structure layer by layer, but the second cell of each two-cell pair (ids 193, 197 and 26) is only written much later than the first. In between, other cells are placed and neighbours get updated. A pair cell can then be checked while its partner is still missing, so the cabin can come out with broken or missing pairs. Each pair should be complete as soon as its first cell is placed. No neighbour update should ever see one cell of a pair alone. Everything else the generator places should stay the same.

The `place` branch writes the cabin one cell at a time with `world.func_180501_a(..., 3)`. It goes from layer y+0 up to y+8, z from 0 to 9 inside a layer, and x from 0 to 12 inside a row. The header comment asks editors to keep that order so each layer sits on the one below it. Three kinds of cells break that model because they are pairs. Id 193 at (x+5, y+1, z+2) has 2, and its partner directly above on y+2 has 8. Id 197 sits at x+10 on rows z+4 and z+5 with 2, and its upper cells on y+2 have 9 and 8. Two id-26 cells at x+2..3 on z+6 have 0, and their partners right behind them on z+7 have 8. Ids 193 and 197 are probably door halves and 26 probably a bed.

The cause is the strict layer and row order. The upper cells of 193 and 197 are only reached after the rest of layer y+1 and a good part of layer y+2 have been written. The z+7 half of each 26 pair waits until the rest of row z+6 and the start of row z+7 are done. The flag value 3 probably triggers neighbour updates on every write. Any write in that gap next to a lone half can make the game check it, find its partner missing, and possibly remove it. The pair cells are then wrong in the finished cabin.

I can think of three ways to fix this. The first is to drop the neighbour-update bit from the flag. But that changes how every cell is placed and could leave other blocks unsettled. The second is to move all the pairs to the end of the method. But the first cell would still sit alone while the writes between are done. The third is the smallest: write each second cell right after its first, and remove its old write lower down. Nothing else moves, and there is never a write where a pair half can be seen alone. The lower or front cell still goes first, so the layer-on-layer rule holds for everything else. I will widen the header comment to name this one exception, and change the comments next to the pairs so they say the partner is written next. The comments that stood by the old upper-cell writes on y+2 go away.

I have to keep the metadata exactly as it is: 8 for the 193 upper cell, 9 for the z+4 197 upper cell and 8 for the z+5 one, and 8 for both 26 back cells. The two 197 pairs stay separate. The z+4 pair is finished before row z+5 begins. For the 26 pairs the order becomes (2,6), (2,7), (3,6), (3,7), so each bed is whole before the next starts.

Every moved cell must still be written exactly once. If the old write stayed in place, a second write later on would be harmless but pointless, and it could confuse whoever edits the pair next. So I will take out all five old writes and check that no other write in the layer targets those positions. The air cells around them on y+2 and z+7 stay where they are.

A test should run the block's activation against a world that records each position passed to `func_180501_a`. For each of the five pairs, it should find the first cell's position and check that the very next recorded write is its partner. That captures the property itself, "no gap between the halves", rather than exact line positions, so later unrelated edits to the layers won't break it.